The About screen's setup code calls action-bar and fragment methods through short, unclear names like f().a(true) and a().a(...).b(). Rewrite it with the standard, readable support-library calls, matching the other activities. The behaviour must stay the same: the up button shows, the title is hidden, and the fragment is added only once.

In onCreate, AboutActivity calls f().a(true) and f().b(false). It then builds the fragment through getSupportFragmentManager().a().a(R.id.fragment_container, fragment).b(). The names say nothing. From the context, f() is probably the support action bar, with its up-button and show-title toggles. The a/a/b chain is probably begin transaction, add and commit. I will spell these out as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and beginTransaction().add(...).commit(). That also brings the file in line with the same rewrite going into DalilActivity, IntroActivity, YoutubeListActivity and the other activities.

The savedInstanceState == null guard and the premium-gated ad setup stay as they are, so restore still relies on the fragment manager. One thing still needs a look: getSupportActionBar() can return null if the theme or layout supplies no action bar. A test should check two things. First, on a fresh start exactly one AboutFragment sits in fragment_container, and after recreation there is still only one. Second, the up arrow is shown and the title is hidden.